When SdkLog appends an entry to its log file and formatting or writing the entry fails, the FileOutputStream is never closed. Repeated failures can leak file handles. The stream should always be released, whether or not the write succeeds, and the method's return behaviour should otherwise stay as it is.

Right now the method opens a FileOutputStream in append mode. It formats the date with StringUtil.DATE_FORMAT, writes the entry and a CRLF, flushes, and closes. The close only runs if every step before it succeeds. If write or flush throws an IOException, control jumps to the surrounding catch blocks and the descriptor stays open until garbage collection. That could add up in a logging path that is called often.

The smallest fix is to wrap the formatting, writes and flush in a try with a finally that closes fos. That keeps the existing catch blocks for FileNotFoundException and the others, and keeps the return true after the block. Try-with-resources would be neater, but it depends on the project's language level, so I'd need to check that first. Probably an exception thrown from close inside finally still lands in the same outer catch, so nothing changes for callers. A test should force the write to fail and confirm the stream gets closed.